On the page where users attach front and back photos of a document, loading spinners and hint texts are unreliable. When a front and a back URL are restored together, or a new photo is picked soon after another load starts, one image's callbacks can fire for the other. The wrong hint text gets hidden, the loading dialog is dismissed too early or stays up, and loads elsewhere in the app can show this page's dialog. Each photo load should drive only its own image's spinner and hint text and should not affect image loading elsewhere.

Right now each place that loads a photo calls setDefaultLoadingListener on the shared ImageLoader.getInstance() and then calls displayImage with only the URL, target view and imageOptions. This happens in three places: the front photo from photoUrlArray[0], the back photo from photoUrlArray[1], and the newly picked file via "file://" + photoPath. Each listener calls showLoadingDialog in onLoadingStarted. The restore listeners also toggle frontHintText or backHintText. The default listener belongs to the singleton, so it is global state. When the front and back are restored one after the other, the back listener probably replaces the front one before the front load finishes. The front image's completion then runs the back's callbacks and touches backHintText instead of frontHintText. Whatever listener was registered last also stays in place for any later displayImage call in the app, probably including other screens, so those loads would call this page's showLoadingDialog and dismissLoadingDialog.

My fix is to pass each listener directly to the displayImage overload that takes a listener with the URL, view and options, and to stop touching the default listener. The listener is then bound to that one display task, which is what the code already expects. Each anonymous SimpleImageLoadingListener keeps its callback bodies unchanged, so I only need to move it into the call and delete the separate displayImage line. I don't want to reset the default listener after each load. That would still race when two loads overlap, and it could clear a default that other code relies on.

Edge cases. The front and back restore blocks are independent, so if only one URL is present, only that one gets a listener. frontPhotoUrl, backPhotoUrl and updateConfirmButton are set right after the call as before. displayImage is asynchronous, so moving the listener into it does not change that order. Overlapping loads still share one loading dialog. If show and dismiss are not reference-counted, the first load to finish can dismiss the dialog while the other is still loading. That needs a look in showLoadingDialog, but it is not global listener state. I should also search the project for any other setDefaultLoadingListener calls that might depend on what this page used to leave behind.

A test should restore both URLs at once. When only the front load completes, only frontHintText's visibility should change. When only the back completes, only backHintText should change. Another test should show that a displayImage call made later from unrelated code does not trigger this page's loading dialog.